The chart code names the type of a single value point `DataPoint2`. The name says nothing about what the type is, and it reads like a leftover second version of something called `DataPoint`. This type shows up everywhere: series sorting and lookup, the crossing-series renderer, trendline fitting, and bubble sizing. Anyone reading those places has to go and look up what a "DataPoint2" is. The type should get a descriptive name that says it is a value point of a chart. Every use should be updated consistently, and behaviour should stay exactly as it is.

Today `ChartSeries` builds and caches an array of `DataPoint2` in `getSortedPoints`. It takes each point from `getValuesSource().getPoint(i)`, skips nulls and NaN values, sorts by the type's natural order, and stores the result in `mCachedPoints`. `indexOfPoint` binary-searches that array. `getDataPointAt`, the category-to-format copy loop that calls `clonePoint()`, and `getSortedPointsArray` all pass `DataPoint2` around. Outside this class, `CrossingSeriesRenderer`, `Trendline` and `BubbleRenderer` call the static `DataPoint2.isNaNPoint` and hold arrays and locals of the type. The problem is only the name. `DataPoint2` reads like a numbered sibling of the existing `ChartDataPoint`, and that invites confusion between the two. So I am renaming it to `ChartValuePoint`.

I am doing a plain rename, not adding an alias or a subclass. Java has no type alias. A subclass or a deprecated wrapper would leave two names for the same thing, and the sorting and `Collections.sort` code relies on one `Comparable` type. Some of the classes that use it are package-private (`final class Trendline`, `final class CrossingSeriesRenderer`), so the rename can probably stay inside the package. Still, I need to check whether any public signature exposes the type before I assume there are no outside callers.

The edge cases are about keeping behaviour identical. The filter in `getSortedPoints` still drops null points and NaN values, so the cached array can still be shorter than `getPointCount()`. The comment about this ordering feeding the binary search in `indexOfPoint` should name the new type. `isNaNPoint` has to keep the same null/NaN semantics, because the renderers call it on possibly-null results of `getPoint`. The untyped `ArrayList` and `(ChartValuePoint[]) list.toArray(result)` in `collectCategoryPoints` only need the array type changed. In `Trendline`, `NodeUtils.safeCast(..., NumberFormatValue.class)` and `new NumberFormatValue(...)` assigned to the point type mean `NumberFormatValue` must still extend or implement the renamed type.

Beyond what I listed, I need to update the type's own declaration, every implementor and subclass, and the data-source classes that declare `getPoint`, `addPoint`, `getValidPoints` and `clonePoint`. I also need to fix any comments or Javadoc that mention the old name, plus any reflection-based or serialized names, if any exist. I should search for the string "DataPoint2" afterwards to confirm that nothing is left.

Tests should confirm that nothing changed. With no values, `getSortedPointsArray` still gives the constant category points (0,1), (1,2) and (2,3) for three categories. NaN and null points are still excluded and the output is still sorted. `indexOfPoint(null)` still returns -1. Bubble, crossing-area and trendline rendering output should match the existing baselines.